The messages screen no longer builds against the rest of the client. The shared base activity, the toolbar layout binding, the insets helper, the schedulers, the screen-tracking logger, the filter contract and the Rx Kotlin extensions have all changed, and this activity still uses the old forms. The sibling screens (send-message, receivers) and the messages presenter are being moved to the same current APIs. The messages screen should follow them. Its behaviour must not change: the search field restores the last query, typing is debounced into the filter, the screen view is logged, and system insets still pad the root, toolbar and pager.

Today `MessagesActivity` imports `addTo` and `subscribeBy` from the rxjava3 Kotlin package. It overrides `navigator` directly as an injected lateinit. It reaches the toolbar through `viewBinding.toolbar.customToolbar` and restores the search text from `messagesFilter.currentQuery()`. It reads `schedulers.main` as a property, logs the screen through `analytics.sendScreen`, and wraps the root in `InsetsObserver(...).listenInsets`. The sibling activities and `MessagesPresenter` are moving to `io.reactivex.rxkotlin`, to scheduler functions, to a `navigationScreen` property on `BaseToolbarActivity`, to `toolbarLayout.toolbar`, to `eventLogger.onEvent` and to `InsetsTracker(...).track`. This file is the one left behind, so it breaks once those shared pieces change.

I follow the pattern the send-message screen uses and don't try to keep a lateinit `override`. `navigator` stays a plain `@Inject lateinit var`, and I override `navigationScreen` with a getter that returns it. That keeps injection untouched and satisfies the base class contract. For the inset callback I keep the same three arguments (insets, the animate flag, the next insets) and the same padding split. Side insets go to the root, the top inset goes to the toolbar (now `toolbarLayout.toolbar`), and the bottom inset goes to the pager, using the target value while an animation runs. Only the entry point changes.

The filter restore is the subtle spot. `currentQuery()` becomes `getToken()`, which is an unclear name for a query. I need to check that it really returns the filter's last query and can be null, so that `orEmpty()` still turns null into an empty field. The text-change chain stays as it is: clear-button visibility, a 400 ms debounce, `observeOn(schedulers.main())`, then `messagesFilter.showError(it)`. I also import `fadeIn`/`fadeOut`. They are probably meant for the visibility changes further down the file, which still needs a look. The screen constant stays `Screen.MESSAGE_INFO`. The view binding layout has to expose `toolbarLayout.toolbar`. The `eventLogger` field has to exist on the base activity or be injected here, and I should confirm which.

A test should pin down a few things. The search field shows the stored query, or is empty when it is null. Typing toggles the clear icon immediately and reaches the filter only after the debounce. The screen event is logged once. Applying insets pads the toolbar top and the root sides as before. Beyond that, the main check is that the module compiles alongside the updated siblings.